The report-profile bottom sheet no longer builds against the current shared UI base class and dialog callbacks. The base component now takes a second type parameter and exposes its delegate and root UI as plain properties. The sheet also closes its companion "other" dialog through a restricted, library-internal dismissal call. I want the sheet ported to the current APIs, using only the public dialog dismissal, with no change in when the sheets close.

ReportProfileViewImpl extends ExtendedAnkoComponent with a single type argument. In createView it calls setDelegate(ui.owner) and, once the binder has built the container, setRootUi(ExtendedDelegatingAnkoContext(container)). The base class now wants a second type argument and exposes delegate and rootUi as properties, so I will pass ViewGroup as the root type and assign both properties directly. ViewGroup is probably right because the binder's container is a layout, but the base class declaration still needs a check. The fragment also has to declare its reportProfileViewImpl as internal. Otherwise a public property would expose an internal type.

In closeAll, both branches dismiss reportProfileOtherFragment with dismissInternal(false, false), which is restricted DialogFragment API. As I read it, the first argument is allowStateLoss, so false matches plain dismiss(). dismissAllowingStateLoss would quietly change behaviour after onSaveInstanceState. I am keeping dismiss(), and the report fragment itself still closes with dismissAllowingStateLoss. The whole body sits inside runCatching, so an IllegalStateException from dismissing after state is saved is still swallowed, the same as today. The same swap applies to the neutral-button handler in ReportProfileFragment. There the listener callbacks now take a non-null CornerDialogFragment, so the safe call goes away.

A test should pin down closeAll's branching. It should check that isConfirm is written to the fragment. With true, the "other" sheet is dismissed if visible and the report sheet is always closed. With false, only the "other" sheet is dismissed when it is visible, and otherwise the report sheet closes.